The 64-bit Intel macOS parameter helper no longer fits the shared parameter helper base class. It still uses older names for the base class's class-to-code table and its lookup methods, so it does not build against the current base. Its check for integer-typed array members inside structures also looks up a class by a name that does not resolve, rather than the common integer base class. The helper should build again, and structures passed by value on macOS x86-64 should be classified correctly, including structures with integer arrays and C long members.

The helper classifies arguments and structure members for the macOS x86-64 calling convention. For that it relies on a class-to-code table and two lookups it expects from its superclass: a table called baseMapping, a typeOf(member, map) method and a typeCode(arg) method. The ParameterHelper base now offers those under other names. The table is the protected static sizeCodes. The map lookup is getSizeCode(Parameter, Map), which returns the mapped code, 0 for an unmapped PointerParameter and -1 for anything else. The argument-level call is getParameterClass(Parameter), which returns 5 for a Structure, Union or ArrayParameter and otherwise defers to getSizeCode against sizeCodes. So this subclass refers to names the base no longer has.

The codes line up with what this file already assumes. It tests type == 5 before calling encodeRegisters, and memberType against 3 and 4 for float and double, with -1 meaning unmapped. The base documents exactly those meanings. That makes this a pure rename with no change in logic. I could add aliases to the base for the old names, but then two vocabularies would describe one table. I would rather have the subclass use the base's names directly. Other platform helpers may still use the old names, and they need a look too.

The second problem is inside the array-member handling. When an array member is expanded, its entry class is tested with isAssignableFrom against a class loaded by name. That name is "com.jniwrapper.aa", which is unclear and does not correspond to any class I can point to. The branch sets firstMember to itemSubType and counts integer slots, so the intent is clearly "an integer element". LongInt extends AbstractInteger, and the other integer parameter classes probably do as well. So the lookup should load "com.jniwrapper.AbstractInteger". As it stands, that path fails on a missing class as soon as an integer array inside a structure reaches that branch. The file's own comment shows that a missing class surfaces as NoClassDefFoundError during class initialization.

Initialization order needs care. The first static block puts LongInt with code 2 into the table, and a later static block copies that table into STYPES_MAPPING before adding the overriding entries. Static blocks run in source order, and the superclass initializer fills sizeCodes first. So the copy sees both the base entries and LongInt, and the overrides in STYPES_MAPPING still win. One consequence stays the same after the rename: the LongInt entry goes into the base's shared static table, not a private copy. That means getParameterClass also reports LongInt as an 8-byte integer once this class is initialized. That matches a 64-bit C long here, but it is worth keeping in mind if other helpers are loaded alongside it.

No other lines in this file need to change. The register-encoding paths, the float/double pairing logic and the slot counting all keep their current conditions; only the identifiers they call are replaced.

Tests should pin down the classification rather than the plumbing. A LongInt argument should come out as code 2, and an unmapped pointer as 0. A structure of two SingleFloat members should be treated as one SSE slot, and a structure mixing an Int32 and a float should be split correctly. A structure holding a PrimitiveArray of Int32 should reach the integer branch and count integer slots, including the case where the array is over 8 bytes and takes a second slot. A DoubleFloat member should still land in an SSE slot. Loading the helper class by itself is also a useful check, because it shows that no class name lookup fails during initialization.